In the food search view model, the names for the two ways of reloading the list are confusing. The first-page load used by `search` and by the error-view retry is called `refresh` with code `TYPE_REFRESH`. The pull-to-refresh path is called `reloadList` with `TYPE_RELOAD`. So "refresh" means the opposite of what a reader expects from a swipe-to-refresh list. The same naming mix-up appears in the food list and order list view models. I want the initial/first-page load and the pull-to-refresh load named for what they are, consistently across these screens, with no change in behaviour.

Right now `FoodSearchViewModel` has two near-identical entry points. `refresh(searchWords)` stores a non-empty keyword, resets `pageIndex` to 0 and calls `loadData` with `TYPE_REFRESH` (0). `reloadList(searchWords)` does the same but passes `TYPE_RELOAD` (1). `search` delegates to `refresh`. In `DietSearchActivity`, the swipe listener calls `reloadList("")` and the `CommonView` reload listener calls `refresh("")`. The only real difference between the two is the request code the view gets back. That code presumably decides whether the swipe spinner or the first-load/empty-state UI is updated, and the current names hide that.

I plan to rename rather than merge the methods, because the view apparently needs the two codes to stay distinct. The first-page path becomes `loadFirstPage` with `TYPE_FIRST_PAGE`. The swipe path takes over the name `refresh` with `TYPE_REFRESH`. I keep the numeric values as they are: 0 still means first page and 1 still means pull-to-refresh. Only the symbolic names move, so any handler that switches on the integer keeps working. The catch is that `TYPE_REFRESH` and `refresh` now mean something different. Any code that compiled against the old names needs review rather than a blind compile fix, especially view-side `onSuccess`/`onError` handling that compares against `TYPE_REFRESH` or `TYPE_RELOAD`. I still need to check those.

The same pattern gets applied in `FoodListViewModel`, `OrderListViewModel` and `ItemDetailViewModel2`. Callers in `DietSearchActivity`, `DietFoodListActivity` and `GiftDetailActivity` need updating, and while I'm there I'll rename their misleading `isCustomLayout` to `bindListeners`. A test should pin down two things. `search` and `loadFirstPage` reset `pageIndex` to 0 and issue code 0, while `refresh` issues code 1. An empty `searchWords` keeps the previous keyword.